The coroutine bodies, starting with the motto-insert task, check their resume value through an unclearly named helper, T0.b_2.G. Readers cannot tell what that line does. The check should read plainly as "rethrow if the previous step failed", without any change in behaviour.

Today, InsertFamilyMottoContinuation.k starts by passing result to T0.b_2.G before it reads repository, db and motto. Many sibling bodies do the same: RefreshLambda, FamilyIdLoader, FamilyDeleter, DeleteFamilyMottoContinuation and others. The helper's name says nothing. Its placement at the top of every resume body suggests it is the standard failure check, which throws the carried exception if the resumed value is a failure. The standard library already provides that as kotlin.ResultKt.throwOnFailure. So I call it directly and import kotlin.ResultKt in each file. I don't add a local wrapper, because that would just be another name for readers to look up.

The edge case is a failed resume value. It must still throw before any database work, and a normal value must pass straight through to the insert. I still need to confirm that T0.b_2.G really is that check, and find any remaining callers in the files not covered here. A test should resume this task with a failure and expect that exception with nothing written, then resume it normally and expect the stored row.